The static helpers on WeekSelectDialog.Builder have names that don't say what they do. getWeekStartDay returns a whole period label like "02/22-29", not a start day. getDate returns the number of days in a month. getWeekNum's flag is called neeRepair, which gives no hint that it shifts the result down by one. A local variable is named nratum. These helpers are called directly from tests, so the names are effectively public. I want them renamed to match their behavior, with output unchanged, so readers and test authors stop misreading them.

The helpers under Builder work on a fixed scheme of 48 periods per year. Period w maps to a zero-based month (w-1)/4 and a slot from 1 to 4. Slot 4 runs to the month's last day. getWeekStartDay builds the "MM/dd-dd" text for one period, and the list builder calls it once for each of 1..48. getDate looks up how many days a zero-based month has, giving February 29 in Gregorian leap years. getWeekNum goes the other way: from month and day-of-month to a period number. Any day after 27 pins to slot 4. When the boolean is true it subtracts one, so the result is a zero-based index. The test checks exactly this: days 1..7 of month 0 give 0. None of the names describe any of this.

I'm only renaming, not restructuring. getWeekStartDay becomes getWeekLabel, because it returns a label and not a day. getDate becomes getDaysInMonth. The neeRepair parameter becomes zeroBased, and nratum becomes weekNum. I could also make getDaysInMonth return an int, since its only visible caller runs Integer.parseInt on the result when the slot is 4. That would change the signature beyond the rename and mix two concerns, so I'm keeping the String return. The arithmetic, the leap-year handling and the behavior for months outside 0..11 all stay as they are.

Because these are public static methods, every caller has to move with them. That includes the list loop here and the assertions in WeekTest that call getWeekStartDay. Other call sites elsewhere in the project probably exist, and I still need to search for them, adapter code especially. The existing tests are the right thing to pin down: "11/22-30" for 2026 week 44, "12/22-31" for week 48, "02/22-29" for 2028 week 8, and the zero-based getWeekNum results. All of them should pass unchanged under the new names.